MsgEvent codes are written as bare integers across the chat and login screens: 1 closes the login screens, 4 means another login, 5 signals a finished share, and 8 refreshes the society lists. Readers must guess what each number means, and a mistyped code compiles without complaint. Give these codes one shared, named definition that every poster and subscriber uses.

Today BaseActivity.onEvent finishes any screen with registOtherLogout still true when a MsgEvent arrives with code 4. The other screens do the same kind of check against their own literals. Login screens close on 1. WebActivity, TaskActivity and the society fragments forward a share response on 5. The society and topic lists reload on 8. Posters such as WXEntryActivity, LoginPhoneActivity and SocietyUploadActivity build MsgEvent with the same literals. Nothing ties a poster to its subscribers except matching numbers, and the only explanation is an occasional comment.

I'll put named int constants in ChatConstants for close, other-login, share-success and refresh-society. Then I'll replace the literals at both the post and subscribe sites, so the values stay identical and behaviour does not change. Code 18 in SocietyItemFragment is out of scope for now and stays literal. A test should check that each constant keeps its old value (1, 4, 5, 8), since any screen still using a literal depends on it.